The database implementation still builds its writing-record DAO from a class in the old `dao` package. The DAO has moved into `writing.data`, where `WritingDao` is declared and its implementation is `WritingRecordDao`. Until `AppDatabase_Impl` follows, getting the writing-record DAO won't compile or resolve.

Right now `AppDatabase_Impl` imports `dao.WritingDao_Impl` and builds it inside the `writingRecordDaoLazy` lazy block. `getWritingRecordDao()` returns that value typed as `WritingDao`. The interface now sits in `writing.data`, and its doc comment says it is implemented as `WritingRecordDao`, so the old `dao` package reference is stale. I'll import `writing.data.WritingRecordDao` and construct it in the lazy block, passing `this` the same way as before.

I'm keeping the lazy initializer and the public return type `WritingDao` as they are, so callers still get one shared instance through the interface. I still need to check three things: that `WritingRecordDao` takes the database as its constructor argument, that it implements all three suspend methods, and that nothing else still imports `dao.WritingDao_Impl`. A test should call `getWritingRecordDao()` twice, check it gets the same instance both times, and do an insert followed by `getContentById`.